When the database is configured at 127.0.0.1 and the Docker-based database service is used, the MySQL liveness check fails. The mysql client runs in a throwaway container, where loopback points at the container itself, not the host. The check should reach the host's MySQL.

isMySQLAlive builds a command from getStreamDockerRun("--rm") followed by "mysql" and "-h" plus the host. It then runs it only to see whether a connection succeeds. Inside the container, 127.0.0.1 is the container's own loopback, so a MySQL on the host is never reached and the check reports it as down. The fix is to rewrite 127.0.0.1 to host.docker.internal, which Docker resolves to the host, in the host argument passed to the client.

I'm keeping this to the liveness check only. Other Docker commands in this class may pass the host the same way and probably need the same treatment; that still needs a look. Using replace means any host string that does not contain 127.0.0.1 passes through unchanged. But "localhost" is not mapped, and host.docker.internal may not resolve on every Docker setup without extra run options. A test should pin down that a 127.0.0.1 host yields "-hhost.docker.internal" in the command, and that other hosts stay unchanged.